The network calls in the config loader and the other request sites read poorly. They import opaque classes such as `b_2` and `a_2` and chain single-letter calls like `.c(...)`, `.a(...)`, `.v(...)`, so no one can tell which thread each request runs on or where its results land. Each chain should use the standard named RxJava and RxAndroid API. Threading must stay the same: work on the IO scheduler, results on the Android main thread.

Today `ConfigManager` fetches remote config with `getConfig(...)`. It then calls `.c(b_2.b())`, `.a(a_2.a())` and `.a(new SDKBaseObserver(){...})`, with `b_2` imported from `io.reactivex.y0` and `a_2` from `io.reactivex.q0.d`. The names are unclear. My reading is that this is subscribeOn IO, observeOn main thread, then subscribe, because that is the pattern the other request sites follow. I plan to write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to import the real classes. I am not inventing a shared helper. Some sites also bind lifecycle with `bindUntilEvent`, and at least one `IMServerManager` upload has no observeOn at all. A single transformer would blur those differences, so each chain keeps its own operators.

Other files get the same mapping. An `.a(bindUntilEvent(...))` becomes `.compose(...)`. `.v(new RetryWithDelay(...))` becomes `.retryWhen(...)`. In `LevelTimeReporter`, the `z<BaseResponse>` parameter type becomes `Observable<BaseResponse>`. I need to check that each replaced call keeps its original position in the chain, because operator order changes behaviour. A test should confirm that the `getConfig` response reaches `onSuccess` on the main thread.